The station detail view callbacks have misleading names. The one that opens the save-favorite dialog is called "show station". The one that displays a loaded station is called "add to favorites". The one that confirms a save is called "open route". This makes the presenter and view code hard to follow. The callbacks should be renamed to describe what they actually do, and the same fix should apply to the bus, bike, tram and subway screens.

In StationDetailPresenter, showFavoriteStation logs a stop view and then calls addSubwayStationToFavorites, yet the activity only stores the station and refreshes the icon. selectStation calls showSubwayStation, which in the activity builds the non-cancelable FavoriteDialog. showUpdatedStation calls openSubwayStationRoute, which stores the station, updates the icon and shows the "saved" Snackbar, so no route is opened. The names are shifted against their behavior. I'm renaming rather than moving logic. The display callback becomes showSubwayStation, the dialog callback becomes showSaveFavoriteDialog, and the save confirmation becomes showFavoriteSaved. The behavior of each callback stays the same.

The contract interfaces and the activity implementations have to change together. The stale comment that says add, remove and open-route share a type goes away. The activity comments that mention onFavoriteConfirmed now point to saveFavorite. The bus, bike and tram presenters, contracts and views need the same treatment. Any other implementers or mocks of these View2 interfaces probably need updating too. Tests should verify that a loaded station reaches the view's showSubwayStation. They should also confirm that selecting a station opens the dialog, and that a successful update calls showFavoriteSaved.